The method names in MyInquireActivity do not match what the methods do. The one that wires up refresh, load-more and retry listeners is named after a float window. The load-more retry handler is named as if it handled a permission result. The two loaders that fetch the user's submitted questions and their error reports are also named after float-window operations. Anyone reading or changing this screen is misled. Rename them to describe their real behaviour, with no change in behaviour.

In this activity, setup ends by calling updateFloatWindow. That method subscribes to RxViews refresh events, load-more events and error-view retry clicks. The load-more subscription routes to handlePermissionResult(Boolean granted). Its Javadoc already says it repeats the current page on retry, and it calls initData when the flag is true. initData checks whether the title equals "出题查询". If so it calls createFloatWindow, which hits listUserQuestions; otherwise it calls refreshFloatWindow, which hits listUserErrors. None of this has anything to do with floating windows or permissions. The names look copied from some unrelated code, and their origin is unclear. The Chinese comments already describe the real intent: data-change listeners, fetch the user's questions, query error reports.

I plan a pure rename. updateFloatWindow becomes bindEvents and handlePermissionResult becomes onLoadMoreRetry, with its parameter renamed from granted to retry. createFloatWindow becomes loadQuestions and refreshFloatWindow becomes loadReports. I could restructure instead, for example by inlining the retry handler or splitting initData by mode. That would mix behaviour risk into a readability fix, so I'll keep the bodies exactly as they are. The handler keeps its `throws Exception` signature so it still fits the consumer used in the method reference.

All of these methods are private, so every call site is inside this class: the setup call, the method reference in the load-more subscribe, and the two branches in initData. I still need to grep the project for any reflective or string-based reference, though private members make that unlikely. No test should need new assertions. The existing behaviour to keep is that refresh and load-more retry call initData, and that the title string selects between the questions and reports endpoints.